The "clay, terracotta or arrow" check that decides which kit slots go into `Saves.inventoryRItems` is written out twice. The inventory-loading code and the save-from-editor code each carry their own long inline condition. If a new material name ever needs adding, one copy could easily be missed and the two paths would mark different slots. I want a single shared definition that both paths use, with behaviour unchanged.

Two places decide whether a slot belongs in `Saves.inventoryRItems`. One is the loop that counts `times` while iterating kit items. The other is the bar-saving loop, which copies `inv.getItem(i)` into `Saves.inventoryBar` and then checks the item. Both spell out the same four-way test: the type name equals "TERRACOTTA", "HARD_CLAY" or "STAINED_CLAY", or the type equals `Material.ARROW`. Comparing names as strings probably lets one jar cope with both older and newer material enums, so I keep that form exactly and only move it.

I'll put the test into a static package-level helper on the plugin class, taking an `ItemStack`, and call it from both loops. In the save loop I'll read the item back from `Saves.inventoryBar.get(i)` rather than keeping the local variable. That is what was just stored there, so the result is the same. The null check stays at the call site, because the helper calls `getType()` directly. In the first loop, whether `item` can be null depends on the surrounding code, which I still need to look at; the helper doesn't change that. A test should confirm that terracotta, hard clay, stained clay and arrows are marked, that other items and empty slots are not, and that both paths agree.